When a handwritten note is being saved and the save is cancelled partway through writing the words, the save keeps going or leaves a half-written archive in place of the note. Reopening the note then shows a truncated or broken page instead of what was last saved. A cancelled save should stop promptly and leave the note exactly as it was last saved, with the same words. This matters because users cancel saves, and they should never lose earlier work because of it.

Today saveHandwrite opens a FileOutputStream straight onto the note's path plus ".gzip" and streams each WriteItem through a GzipCompressorOutputStream. Inside the loop it only checks its own running flag, not AsyncTask's isCancelled(), so a cancel(false) does not stop the loop. Even where it does stop, the earlier archive has already been truncated by opening the stream, and then only partly rewritten. After the loop it only flushes the gzip stream, so a failure to finish the archive probably surfaces late, in the finally block.

My plan is to write to a sibling file named path plus ".gzip.part". The loop stops on either !running or isCancelled(), closes the streams, deletes the part file and returns false. Once the loop finishes I close the gzip stream right away, before the slow preview render, so errors are thrown before anything is deleted. Then I rename the part file onto the ".gzip" name and throw an IOException if the rename fails. This needs an IOException import. I prefer this to patching a truncated file afterwards, because the old archive is never touched until the new one is complete. Separately, the preview collection uses <= against AnotherWriter.defaultLimit, which lets one item too many in. It should be <.

For the test, I save a three-word note and then start a save of five words over it. The list is wrapped so that fetching word index 2 calls task.cancel(false). I wait for FINISHED and assert that the note still loads with 3 items. This pins the mid-loop cancel check and the fact that the old archive stays intact.